The SQLite access layer misbehaves in several ways. A database opened from an explicit file path is read-only, so inserts and updates against it fail. String parameters in prepared queries are converted to bytes instead of being bound as text, so comparisons against text columns do not match. Page reading counts one row too many when the cursor runs out, which can make a short final page look full. An empty input to the internal string helper can crash. The class should also compile against the renamed application context accessors. Queries and writes should simply work.

The page-reading loop in SqliteDatabase advances the cursor with moveToNext and increments record on every pass, whether or not the move succeeded. When the cursor is exhausted, the last failed move still bumps the counter, so record ends one higher than the number of rows actually read. The following check, record >= pageSize, can then be true for a page that is really one row short, and the code after it probably treats the result as a full page with more rows to come. Counting only when isOK is true makes record equal the rows read, and the loop condition stays the same.

In the open path, when a non-default address is given, the code resolves the file, creating it if needed, and then calls SQLiteDatabase.openDatabase with OPEN_READONLY together with CREATE_IF_NECESSARY. That pairing is contradictory, and a read-only handle makes every write through this connection fail. The other branch uses openOrCreateDatabase with MODE_PRIVATE, which is writable, so the explicit-path case should match it: OPEN_READWRITE while keeping NO_LOCALIZED_COLLATORS and CREATE_IF_NECESSARY. I could add a read-only option, but nothing in this code asks for one.

Parameter binding has a branch for WDObjet values that are not already binary. It takes the string, converts it with FileUtils.toBytes, and binds the result as a blob, logging a FileException if the conversion fails. A blob never equals a TEXT value in SQLite, so WHERE clauses with string parameters quietly return nothing. Binding with st.bindString and moving to the next parameter fixes this and skips the found check, which only guards the blob path. The try/catch goes away, so the FileException import is no longer used and should be dropped. Whether the strings[24] log message is used elsewhere still needs a look.

stringToChars tests array.length < 2 and then writes array[0]. For an empty string that index is out of range and throws. The intent is to handle exactly one character, so the test becomes length == 1 and empty input is returned unchanged. I am not touching what the helper does beyond that bound.

The application context accessors have been renamed in other files: getProjectInfo becomes getProject and getDataDir becomes getDataDirectory. The three call sites here need updating to match, with no change in behaviour. Tests should check several things. Paging over a result with pageSize minus one remaining rows must not report a full page. A database opened by explicit path must accept an insert. A query with a string parameter must match a TEXT column. stringToChars on an empty string must return an empty array without throwing.